In the sport info screen, the background load that fetches a day's data keeps its outcome code in a local variable named `biz`. The name says nothing about what the variable holds, which makes the load-and-report logic harder to read and maintain. Rename it so its purpose as the load result is obvious. Loading and the messages shown to the user must not change.

The background routine starts with the code set to 1. It loads the local JSON for currentTime first and then, when a connection is available, calls getDataFromServer. The code becomes 0 when offline or on ConnectionException, 3 on ResponseException, and -1 on any other exception. After dismissing the progress bar, it branches on the code: 1 refreshes the view, 0 and 2 toast fail_by_network, and 3 toasts error_code_message_server. The comment above already explains the codes, but the variable is named `biz`, which is unclear and doesn't match that explanation. Naming it `result` makes the branching read naturally.

I'm keeping this to a rename only. Turning the integers into an enum or named constants would be a tidier design, but it would widen the change beyond readability. The 2 branch is never assigned here, so reshaping the codes would also mean first checking whether anything else relies on that value. Every assignment and comparison in the method must be renamed consistently, or the branch chain will quietly read a stale or undeclared name. The variable is local, so nothing outside the method should be affected, though I still want to check for a field with the same name. No behaviour changes, so a test only needs to confirm that the view refresh and the toast for each outcome work as before.